The game controller is very hard to read because many names say something other than what the code does. For example, the flag called `paused` actually switches two-player mode. `isComputerThinking` actually reports whether a DXP game is running. `loadSavedGame` writes a game. `setPromotionChoice` drives the engine-state indicator. Several search-parameter and settings fields hold values unrelated to their names. Names should match behaviour across the controller and the code that touches it, so maintainers stop misreading conditions. Gameplay, DXP handling, setup mode and saving should behave exactly as they do today.

Reading the controller, the mismatches form a pattern rather than isolated slips. `paused` is toggled by `toggleTimer` and exposed through `isPondering`, but the places that read it decide whether the engine should answer a human move or whether to show "I Win!". That makes it two-player mode, not a pause. `isComputerThinking` only returns `dxpController.getMode() != 0`, so conditions like "show 'I Win!' unless the computer is thinking" really mean "unless this is a DXP game". `loadSavedGame(name)` is called from `saveCurrentGame` and `selectSavedGame`, which means it writes, and `selectSavedGame` itself is a save-as. `tryMove` places a setup piece. `nextLevel` cycles the setup piece. `isHumanTurn` returns `setupMode`, and `isPonderRunning` returns `analyzer.isRunning()`.

The search parameters are worse, because the comments already have to explain them. The comment in `prepareSearch` says the node limit is filled with moves left and the start time with the remaining clock. In the time manager, the think time in milliseconds sits in `plyLimit`, and Fischer timing divides `startTime` by 40. I want those fields to read as `moveTimeMs`, `movesToGo`, `clockTimeMs` and `game`. The same applies to settings: `hashBits` receives the tuned thread count, and `maxThreads` is compared against `board.countPieces()` as an endgame-database piece limit. Those become `tunedThreads` and `egdbMaxPieces`.

On the engine and view side, `engine.playMove(this, ttBits, threads)` prepares the engine rather than playing. `getBestMove` feeds `ponderMove`, and `getLastMove` is compared against the user's move to decide whether pondering paid off. `isThinking` is polled to see whether the ponder search has started. The view's `setPromotionChoice(0/1/2)` sets the state dot, and `startThinking`/`stopThinking` show and hide the setup buttons. `setEngineLevel` actually sets the thread count.

I am choosing renames over adding wrapper methods or comments. Comments already exist and have not stopped the confusion, and wrappers would leave two names for one thing. Because these are renames, every caller elsewhere has to move too. That includes the view class (button fields, the layout flag, the orientation listener), the search engine and time manager fields, the search-parameter class, the options class and the engine interface. The task classes that the button handlers dispatch to need the same treatment: `SetSideTask`, `LoadGameTask`, `UpdateClockTask`, `OpenSettingsTask`, `ResumeTask`, `PlayerMoveTask` and `ClockTickTask` get names matching the handlers they serve. I also need to confirm each task's body really does what its new name claims before renaming it.

Two spots need care. First, `undoSetup` calls `board.flip()` but is reached from the setup clear button. I need to confirm that `flip` on the position actually empties the board before renaming it to `clearBoard`; if it mirrors instead, the rename would hide a real bug. Second, the DXP new-game check calls `board.isUnresolved()`. I need to verify that this tests for a pending capture before calling it `hasCapture`, since the whole condition depends on that negation.

Testing should show that nothing changes in behaviour. Toggling two-player mode should still stop the engine from replying. The win and repetition dialogs should still be suppressed in DXP games. Saving `_current.pdn` should still be skipped in DXP games, and save-as with an existing name should still prompt for replacement outside DXP. Fischer budgets should still compute 2000 + 1500 ms for fischerPlus 2 and 60000 ms on the clock, capped at half the clock. The setup clear button should still leave an empty board, and the project should compile with no stale references.